The player's movement code uses bare numbers for facing (0 to 3) and for what the sprite is doing (0, 1, 2), with meaning carried only by Chinese comments. The same numbers are repeated in the shared sprite class, and tile size is hard-coded as 16 in places even though the scene already has a tile width. This is easy to get wrong when editing and hard to read. I want direction and action state to be referred to by name throughout, and tile maths to follow the scene's tile size, with gameplay behaving exactly as it does now.

Right now Player tracks two small integer states. m_nDoing is 0 when idle, 1 while walking toward m_nDesX/m_nDesY, and 2 while a box push is running in ProcAction, where pushLoop returning false ends the push, resumes the NPCs and re-enables input. m_nDir is 0 for up, 1 for left, 2 for down and 3 for right. Each move method sets a direction and, if the neighbouring tile is clear, sets a target at the tile centre and switches to walking; otherwise it calls PushBox. The paint code shows the animated frame only when m_nDoing is 1. None of these values has a name, so every check depends on a trailing comment being right.

I'll introduce named constants for the four directions and the three actions and use them everywhere Player compares or assigns these fields. Player extends CSprite, and CSprite's constructor, restore, step logic, FindWalkDest and its own ProcAction switch use the same literals, so the names belong on CSprite where both classes see them. They have to be static final ints, because they appear as case labels in switch statements, and Java accepts only compile-time constants there.

The numeric values are not free to choose. m_nDir goes straight into m_ImgLib.paint as what looks like the row of the sprite sheet, so DIR_UP, DIR_LEFT, DIR_DOWN and DIR_RIGHT must keep 0, 1, 2 and 3, or the player and NPCs will be drawn facing the wrong way. The action constants should likewise keep 0, 1 and 2, since other code may still read m_nDoing as a number. PushBox probably sets m_nDoing to the push state. That still needs a look, and if it writes a literal 2 I'll switch it to the push constant so nothing assigns the state by number. I'd rather keep the fields as ints with named values than turn them into an enum. An enum would break the direct use of m_nDir as an image index, and it is a bigger change than this refactor needs.

Player already computes targets with m_Scene.bmx. CSprite and CMainLoop instead hard-code 16 in SetPos, the WALKSPEED2 stepping, FindWalkDest, setWalkSpeed's clamp, and GetPlayerX/GetPlayerY. I'll replace those with m_Scene.bmx so a different tile size stays consistent between the player and the NPCs. With a 16-pixel tile, the tile-3 example in the comments still gives 56. In the same spirit, CMainLoop.Fail's setState(4) should use GameCanvas.STATE_OVER. I need to confirm that constant equals 4 so the over screen still appears.

Some behaviour has to stay exactly as it is. The snap windows in ProcAction still let an overshoot of up to one tile land back on the centre. Horizontal movement still takes priority over vertical. NextFrame still runs only while walking. The extra m_nDoing = ACT_STAND when neither coordinate differs is still needed for the case where a target equals the current position.

For tests, I want to pin down that a left, right, up or down move sets m_nDir to 1, 3, 0 or 2 and starts a walk when the tile is clear. Walking must end in the idle state exactly on the tile centre, m_nMapX * bmx + bmx / 2. A finished push must return to idle and restore input. A quick visual check should confirm each facing still draws the correct sprite row.